Reusing a date/time formatter gives wrong output. If I set one mask and then another on the same formatter, the second is cut up from positions left over by the first. Switching from a duration mask back to a date mask does not bring back normal date formatting. For format type 13 (JJ-MM-AAAA), a date typed without leading zeros, such as "5-3-2024", throws an exception when it should simply display as empty. The year count in the months label is lost, and milliseconds keep a stray placeholder. Each of these should give the correct, plain result.

When a new pattern arrives, the mask-setting code clears maskBuffer and tokens but leaves firstToken, firstMaskPos, lastToken and lastMaskPos as they were. So "HH h" set after "vers HH h" is read from the old offsets. I reset all four to -1 alongside the buffer. On the duration side, a duration pattern nulls maskFormatter, creates a DateDiffCalculator and returns early. Nothing undoes that for a later date pattern. On the non-duration path I null durationCalculator and create a MaskFormatter only if there is none, so a formatter that already has one keeps it.

In the type 13 parser, the code calls Integer.parseInt directly on substring(0, 2), (3, 5) and (6, 10). An input like "5-3-2024" gives "5-" for the day, and the exception escapes. I could check the text's shape first, but a malformed date should just yield no date. So I wrap the three setters in a try, set this.date to null on failure, and leave a valid date parsed as before. Two smaller faults sit in this file too. In the months label, calculator.reset() runs before yearCount reads calculator.years, so the count is probably always the reset value. I read years first and then reset. In the milliseconds branch where the first character is '_' and the second is not, the result joins both characters and keeps the underscore. It should keep only the second one.

Alongside this, the day-difference formulas in DateDiffCalculator's two branches trade places, so past and future gaps are counted the same way. Tests should cover these cases. "103000" shown through "HH h" after a "vers HH h" mask should read "10 h". With "JJJJ" and type 13, "15-03-2024" should read "Vendredi" and "5-3-2024" should read "" without throwing. The gap from 10 January to 5 March should be one month and 26 days in both directions.